In FileCategoryManager, the static map of category display strings is named iconResMap, yet it holds string resource IDs (category labels such as "all" and "other"), not icons. The misleading name makes the code hard to read and invites misuse. Rename it to reflect that it maps categories to their labels.

The static initializer fills iconResMap with R.string.category_all for FileCategory.All and R.string.category_other for FileCategory.Other. Both are string resources, so the map is really a category-to-label lookup. Someone reading "icon" would expect drawable IDs and might add one, mixing resource types in a single map. Renaming it to labelResMap makes the contents obvious. The type stays HashMap<FileCategory, Integer>, and the same two entries stay in the static block.

The field is public static, so any code elsewhere that reads FileCategoryManager.iconResMap breaks after the rename. I still need to search the project for uses and update them, probably in adapters or UI code that builds category labels. Leaving an alias field would avoid that breakage but keep the confusing name, so I'm renaming it outright. There is no behavior change. A compile after updating the callers should be enough, though a quick check that All and Other still show their labels would confirm the lookups were all updated.